In TriggerUrisTask, the field that holds the EventParams passed to the constructor is named uri, even though it is not a URI. Readers of the remote trigger-URI call get misled about what is checked and sent. The field should be named for what it holds, with no change in behaviour.

The task stores an EventParams argument in a public final field called uri. In run, it checks that field with Preconditions.checkNotNull and passes it to proxy.getTriggerUris together with extras. The name suggests a URI, but the value is event parameters, so the code reads as if a URI were being fetched or validated. That makes the null check and the remote call harder to follow. I'll rename the field to eventParams so it matches the constructor parameter's type and intent. This is in line with the naming cleanups being made in other classes.

The field is public, so any other code reading TriggerUrisTask.uri would need updating. I still need to search the project for such uses. Behaviour should stay identical: the same null check, the same remote call, the same result handling and the same notification of the waiter in the finally block. No new test is needed beyond the existing ones still compiling and passing.